Scene tests such as the shop and upgrade tests each carry their own helper that taps the middle of a button's rect in the 480x320 layout. The copies drift and bloat the tests. The shared test host should offer a rect tap, so tests can press a scene's button directly.

GameHost already has tapLayout(float x, float y), which offsets a layout point by MainControl.mx and MainControl.my and passes it to tap(). The shop and upgrade tests skip it. Each builds its own down and up MotionEvents at the rect's centre, dispatches them through game.control, and waits for frames by counting runIndex. That duplication is the whole problem. The buttons these tests press are Rects read from the view, such as btBackShow, tsOkShow or shopItemShow entries, so a rect overload is the natural shape.

I'll add tapLayout(Rect) and have it delegate to the existing point overload using r.centerX() and r.centerY(). Then the offset and tap logic live in one place. This file needs the android.graphics.Rect import. The tests then call game.tapLayout on the rects and lose their private tap(Rect) helpers and the MotionEvent import. One thing still needs checking: whether tap() waits for frames the way the old helpers' paints(2) did.